In PGXPromoUtility, the private helper that builds the cross-promo web URL has a stuttering name, formattedURLForXPromoURLForXPromoType, with a doubled phrase. It reads like a typo and makes the code harder to scan and search. Give it a clean, accurate name without changing behavior.

The helper is private and static. It takes a web URL and an xPromoType and substitutes placeholders using String.replace. The comment says type "banner" with UDID "abc" becomes "banner_abc". Its name repeats "URLForXPromo", which is probably a copy-paste slip. The only caller is the branch that handles the case where the app isn't launched: it fetches gameData.getWebUrl(), formats it, and passes it to openUrl. I'll rename the method to formattedURLForXPromoType, which says what it does, and update that call site.

Because the method is private, nothing outside this class can reference it. Updating the one call inside the class is enough, though a quick search for any reflective or string-based use is still worth doing. The body and signature are otherwise unchanged, so the output should not change. Existing tests on the web-URL path, if any, should still pass, and no new test is needed beyond confirming the class compiles.